The tile folder screen — the grid that opens when a parent taps a folder tile holding a saved app list — has no test coverage. We need a test that checks several things. The folder should show only the apps that are still installed, and it should drop uninstalled entries from the saved list. Tapping an app should launch it, and the long-press menu should both open app info and remove an app from the folder. Without this, regressions in this parent-facing screen go unnoticed.

The folder activity, z_TileDrawerListActivity_NotUsed, reads an "AppList" extra naming a preference key, here "5AppList". Probably it loads the comma-separated packages stored there through SharedPreference.addFavouriteItem and shows them in the apps_list GridView. I want a test in ParentScreensTest that pins its behaviour. I install Paint and Chess with the existing installApp helper. Then I store paint, an uninstalled com.example.gone, and chess under the key. The stale entry in the middle is the edge case that matters. The adapter should hold exactly two items, and the stored string should come back as "com.example.paint,com.example.chess". Checking it that way confirms both the pruning and that order is kept. I build the activity with a Robolectric intent rather than a plain buildActivity because it needs the extra to know which list to open.

For interactions, I reuse the existing tap and positionOf helpers. Tapping Paint should start an activity in com.example.paint. For the long-press menu I call the GridView's item-long-click listener directly and take the dialog from ShadowDialog. In that dialog, item1 should start an intent whose data is "package:com.example.chess", which is the app-details screen. I long-press again and click item6_lastitem_thishasdifferent_bg, the removal entry, whose name is unclear but is what the layout uses. The stored list should then be just "com.example.paint". No production code needs changing; this is test-only.